The end-rental presenter no longer builds against the current app APIs. Its calls for wallet event tracking, for clearing subscriptions on unbind, for the Bluetooth resolution step and for showing the lock dialog no longer match what the surrounding code provides. The Rx helper extensions also fail to type-check. The resolution step should ask the device to turn Bluetooth on and show a "turning on Bluetooth" state, not a generic processing state. The presenter must compile again and keep its behaviour, so that ending a rental, the lock prompt and funnel analytics all keep working.

Today `logEvent` and `logAnalyticsEvent` go through `tracking.wallet()` with `track` and `trackWithView`. That accessor and those methods no longer match the tracking facade. The matching operations are a `walletTracker` property with `trackCompletedFunnelEvent` for dialog events and `trackViewEvent` for button clicks with a view. I keep the arguments exactly as they are: the event, the current `rental`, `FunnelSource.END_RENTAL`, and the `AnalyticsView` where one applies. Analytics output should not change.

`unbind` cancels the scope and then calls `disposables.e()`. That name is unclear and does not resolve. I use `clear()` and not `dispose()`, because the presenter can be bound again and `clear` probably leaves the composite reusable. The order stays the same: cancel the scope, clear subscriptions, then null out `updates` and `view`. The `Single<T>.request` and `handleSingleErrors` extensions need `T : Any`. Probably `subscribeIntoSingle` and the Rx types now declare a non-null bound, so the generic parameters here have to match. That restricts only the type, not runtime behaviour.

`checkResolution` currently shows a processing indicator and subscribes through `device.observeConnectivity`. The callback shape shows that the goal is a yes/no answer on whether the radio is usable. So `requestEnable` is the call that fits: it asks to turn Bluetooth on and reports the result. The indicator becomes `showTurningOnBluetooth`, and its `false` form hides it. The one-second debounce before the view updates and `onResolution` fires stays in place. Both view touches stay guarded by `view?.let`, so an unbound presenter still gets its result without UI work. The lock prompt moves to `RentalDialogHost.RentalDialogs.createLockDialog(this, it, …)`, since the dialog helpers now live on that host object. It keeps the `orDefaultType()` fallback for a missing rental or vehicle, and it still runs after `saveFirstLockTry`. The `RentalMode` and `R` imports are probably needed by other parts of this presenter. The dialog host also moves to extension-style calls on the context, and that needs a look so the two files agree.

Tests should check several things. `checkResolution` calls `requestEnable`, shows the turning-on state only while a view is bound, and hides it and forwards the boolean only after the 1000 ms debounce. `unbind` leaves no active subscriptions. Both tracking methods receive `FunnelSource.END_RENTAL` and the current rental. The lock dialog gets the default vehicle type when the rental is null.